The ruler view's touch hit-area code has casts that do nothing, such as casting values that are already integers. They make the hit-area logic harder to read. I want them cleaned up with no change in where touches land, as part of a wider cleanup of similar noise.

When the hit rectangle is set up, the whole expression `getWidth() - (3 * topPadding)` is cast to int before `getPaddingRight()` is subtracted. In the touch handler, `x` and `y` are declared as int and then cast to int again before calling `hitRect.contains`. The second pair of casts does nothing. The first does nothing only if `topPadding` is an int, so I need to check its declared type before dropping it. If it turns out to be a float, removing the cast breaks compilation, and the rounding would need deliberate thought. The cast on `getPaddingTop() + contentHeight` stays, because `contentHeight` is probably a float and that cast really truncates.

With integer arithmetic the rectangle comes out the same, so behaviour should not change. A test should pin the comment's example: width 100, topPadding 14 and no padding give a left edge of 58. A touch at x 58 hits, 57 misses, and x 100 misses, since `Rect.contains` excludes the right edge.